The JSON request builders across the API client call a shared helper class named `d_2`, which says nothing about what it is for. Anyone reading the folder-access, packages, webhooks, planning or pipelines serialization code has to jump into that class to learn what `d_2.i`, `d_2.k`, `d_2.l`, `d_2.h` or `d_2.z` do. The helper should have a descriptive name so call sites read clearly. Request bodies and behaviour must not change.

Right now this folder-access function builds its request with helpers on `d_2` from `androidx.profileinstaller`. `d_2.i` creates the array nodes for "addAccessTo" and "removeAccessFrom". `d_2.z` writes the notify value under "restricted". I'm not sure why the class is called `d_2`. What matters is that the name gives no hint of its role as a set of common JSON-building helpers, and the same class is used in many other request builders.

I'm renaming the class to `CommonHelpers`. I'm leaving the method names `i`, `k`, `l`, `h` and `z` as they are. Renaming those too would touch every call signature at once and make the change harder to review. A class-level rename keeps this a purely mechanical edit: the import and the qualifier change, and the arguments and semantics stay the same. In this file that covers the import and three call sites. The other files using `d_2.k`, `d_2.l` and `d_2.h` need the same treatment. That includes the packages metadata results, the webhook results, `projectExistsResult`, the board and issue-draft builders, and `GetJobNamesResult`. Some further files probably need it as well, so I still need a project-wide search to make sure no `d_2` reference survives and the build compiles.

Nothing about the wire format should move. A null `folderRecipients` still writes no key and an empty list still writes an empty array. "accessChange" is still sunk when `folderAccessIn` is null. Existing serialization tests that compare the produced JSON for these cases are the right check. If there aren't any, one test per edge case (null list, empty list, null notify) would pin this down.